Two ordering checks in NewsJobsTest can pass when they should fail. The headline check and the game ranking check only compare list positions, so a title that never appears on screen still counts as "before" the later one. The checks should fail unless each expected earlier title really appears above the target text. The ranking check should also cover 江湖奇缘, and failures should print the screen texts.

Both assertions compare `indexOf` results with `<`. `indexOf` returns -1 for an absent element, so if 《三国策》开局指南 or 三国策/泡泡龙传说 never reach `Device.texts`, the comparison is still true and the test passes. The headline assertion also has no message, so a real failure says nothing about what was on screen. I want the check to mean "present and earlier". The clearest way is to take the sublist of texts before the target's first index and assert that it contains the expected titles. For the ranking I use `containsAll` with `Arrays.asList`, which needs the `java.util.Arrays` import. I add 江湖奇缘 so all three higher-ranked games are pinned above 山海异闻录.

One edge case is an absent target: `indexOf` would give -1 and `subList(0, -1)` would throw. That cannot happen here because `awaitText` has already waited for the target text. If the target text appears more than once, `indexOf` uses its first position, which is the stricter reading. Both assertions now pass `toString()` of the list as the failure message, so a wrong order or a missing title shows the full captured text.